After a successful carrier login, the code that tells the carrier widgets to refresh builds its broadcast with hand-typed strings for the update action and the widget-id extra. A typo there would silently stop the widgets from redrawing. Use the framework-defined names so the refresh stays correct.

When CarrierLoginTask posts result 10002, it builds an Intent aimed at CarrierWidgetProvider. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids from AppWidgetManager.getAppWidgetIds under the literal key "appWidgetIds". Then it calls sendBroadcast. The literals match what the framework expects today. But nothing checks them at compile time, and a misspelled string would compile fine and just stop the provider from updating. I'll switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. Their values are the same, so runtime behaviour doesn't change, and the compiler can catch mistakes.

The same literal pattern appears in LogoutConfirmListener and ConfirmDialogListener, so I'll change those in the same pass. I'll also replace the raw "clipboard" argument to getSystemService in CopyCardNoClickListener and CopyTextClickListener with Context.CLIPBOARD_SERVICE, to keep things consistent. A test should check that the broadcast sent after login carries the update action and the full array of CarrierWidgetProvider ids under the standard extra key.